The field in AboutPresenterFactory is named as if it supplies presenters, but it supplies the ApiClient. A class comment has to explain the mismatch. I want the naming to say what the provider really supplies, so readers and the constructor's parameter name are no longer misleading.

Right now AboutPresenterFactory keeps a Provider<ApiClient> in a field called presenterProvider. The constructor and the static create method take a parameter of the same name, and createPresenter calls presenterProvider.get() to build a new AboutPresenter on each call. The class comment exists mainly to warn that presenterProvider gives an ApiClient and not a presenter. That warning points to a naming problem. The fix is to rename the field and both parameters to apiClientProvider, and to shorten the comment to a plain statement of what the class does.

I am renaming rather than keeping the comment, because the comment only patches over the confusion. Behavior does not change. The null assertion, the raw Factory implementation and the per-call construction all stay the same. Callers pass the provider by position, so the parameter rename does not affect them. The member after the @Override may also use the old name, so I should check it. No new test is needed, since existing tests of createPresenter returning a presenter built from the supplied ApiClient should still pass.